The shared prompt action handler mixes up prompts. If I start a delete on one prompt and the handler is then used for another prompt before the delete finishes, the confirmation text, the prompt that actually gets removed, and the removal notification can all refer to the second prompt. Asynchronous actions should keep working on the prompt they were started for. Separately, copying a prompt while an editor is already open on the original only brings that editor to the front, and the copy never gets an editor. A copy should always open in its own editor.

Today every prompt shares one PromptHeaderActionHandler, and getInstance rebinds its ivBean on each call. The asynchronous pieces never keep their own reference. AsyncAction.delete builds the confirmation message from ivBean.getName(). LongRunningAction removes the prompt through ivHandler.ivBean's engine and id. LongRunningActionListener builds the NsPOChangeEvent and fires EventPOUpdate on ivBean. Each of these reads the handler's field at the moment it runs, not the moment the user acted. If another prompt calls getInstance in between (while the confirmation dialog is up, or while the delete thread is running), the wrong prompt is named, deleted, or announced as removed. The class comment even documents this: a later call replaces the bean seen by any pending action.

My fix is to capture the bean when the async work is created and carry it along. AsyncAction gets its own ivPrompt, initialised from ivBean when the object is built, so it holds whatever bean was bound then. Both places that build a LongRunningAction (single delete and DELETE_MULTIPLE) copy that value onto the action. The action uses it for the engine and id in the single case and for the engine in the multiple case. The listener reads ivPrompt from the event source in longRunningOperationEvent before handling the event, so the notifications fire on the same prompt. I considered handing out a fresh handler per prompt instead of a shared one. That changes getInstance's contract and whatever relies on the sharing, while carrying the reference changes nothing for callers. I'm setting it as a field rather than a new constructor argument so the existing constructors stay as they are.

LongRunningAction.ivPrompt defaults to null. Any other place in the project that constructs a LongRunningAction for DELETE or DELETE_MULTIPLE without setting it would fail when the action runs. I still need to search for other construction sites. The listener's ivPrompt is overwritten on every event, and each action gets its own listener instance, so there's no sharing between operations there. In the multiple-delete path the per-item ids still come from the vector. Only the engine and the notified bean come from the captured prompt, which matches what ivBean supplied before as long as nothing rebinds it.

The copy path has a related problem. After building newHeader, it looks up an active PromptHeaderPropertiesEditor keyed on ivBean's engine name, ivBean's id and the editor class name. If one is open, it brings that editor to the front and returns, so the copy never gets an editor. The comment says so outright: an editor open on the original means no copy is made. A user who asks for a copy expects to edit the copy. The lookup also keys on the original's id, and it reads the rebindable ivBean. I'm dropping the lookup so the copy always opens in a new editor bound to newHeader's engine. A copy has no existing editor to reuse anyway.

I'll update the class comment on getInstance to say that a pending async action keeps the bean it was created with.

Tests should pin down two things. First, bind the handler to prompt A and start a delete, then call getInstance with prompt B before the long-running action executes. The confirmation should name A, removePrompt should receive A's engine and id, and EventPOUpdate should fire on A with an EventRemove for A. The same should hold for a multiple delete, with the notification going to the captured prompt. Second, with an editor open on a prompt, copying that prompt should open a separate editor on the copy and leave the original's editor untouched.